In AccountUtils, several setters that store business profile fields in preferences have parameter names copied from other methods. setBusinessCityName, setBusinessCityNo, setBusinessAreaNo, setBusinessAreaName and setBusinessAddress all take a parameter called proviceName. setBusinessCardBack takes one called tel, and setMySkill takes one called userId. IDE hints and anyone reading the code see the wrong meaning for each value. The parameters should be named after what each method actually stores. Behaviour, method names and preference keys must not change, so every existing caller keeps working.

Each setter in this class writes its argument into the shared preferences object under a fixed tag and calls apply(). The matching getter reads the same tag back, defaulting to an empty string. The stored values are correct. Only the parameter names are misleading, probably left over from copying the province setter and a few others. setBusinessCityNo takes proviceName but writes U_VENDCITYCODE_TAG. setBusinessCardBack takes tel but writes U_VENDIDPHOTO2_TAG. setMySkill takes userId but writes MY_SKILL_TAG. In an editor's parameter hints, a caller passing a city code sees "proviceName", which invites mistakes.

The fix is to rename each parameter to what the method stores: skill, cityName, cityNo, areaNo, areaName, address and cardBack. I am staying with the existing No and Name wording in the method names rather than switching to the Code wording in the tag constants. That way each setter's parameter reads naturally alongside its own name.

A bigger cleanup is tempting: one generic put helper keyed by tag, or renaming the methods or tags to be consistent. I'm not doing that. Renaming methods would break every caller. Renaming preference keys would orphan values already saved on users' devices. Parameter names are not part of the call contract in Java, so callers compile unchanged and nothing outside this class needs editing. The only thing to get right in each method is that the renamed parameter is also the one passed to putString. Otherwise the code would fail to compile, or pick up a same-named field if one happened to exist. The other setters in the class that already have sensible names stay as they are.

There is no behavioural edge case, because the tags, the empty-string defaults and the apply() calls all stay the same. If tests exist, a simple round-trip check for each touched pair would pin the contract down: set a value, read it back, and expect the same string under the same key. For example, setBusinessCardBack followed by getBusinessCardBack should return what was stored.